In the exchange code coupon list, an unused coupon can show its redeem button greyed out with the disabled colour and background, even though the button is enabled and tappable. This happens after scrolling, when rows are reused. Unused coupons should always show the normal, active button style so that users can see they can redeem them.

In the adapter's bind, the branch for `CouponStatus.NOT_CREDIT_USED` sets the alphas back to 1.0, sets the exchange text and calls `useBtn.setEnabled(true)`. It never touches the button's text colour or background. The existing comment says this openly: the disabled colour and background are applied only in the used and expired branches. Because views are recycled, a row that last showed a used or expired coupon keeps that disabled styling when it is rebound to an unused coupon. The bind has to reset every property that any branch changes.

The fix is to set the enabled look explicitly in the unused branch, using `R.color.hwbutton_selector_text_normal_magic` for the text colour and `R.drawable.hwbutton_default_small_magic` for the background. I could instead reset these before the branches, but that would spread the state handling around. Keeping each branch complete matches how the used and expired branches already set their own styling. The comment should be updated to give the recycling reason. I should also check that the used and expired branches set everything they depend on. A test should bind a used coupon and then an unused coupon to the same view holder, and assert the normal colour and background plus the enabled state.